Reminder count and unread-count updates coming from native code can reach Kotlin collectors in the wrong order. When the count changes several times quickly, a subscriber may end up showing a stale number. Updates should arrive in the order native reports them, and the native caller must still never wait on delivery.

Today `onReminderCountChanged` and `onReminderUnreadCountChanged` each call `moduleScope.launch` with the default start mode. The existing comment says every update gets its own coroutine dispatched onto Dispatchers.Default. Nothing orders those coroutines, so two quick calls can run their `emit` on the shared flows in either order. That is how a stale count gets delivered last. The native thread itself only schedules the work, which is the one property worth keeping.

I plan to start both launches with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the native caller's thread up to its first suspension. When `emit` does not suspend, the value enters the flow right away, in call order, before the native call returns. When it does suspend, the native caller is released at that point, and the suspended emitter probably keeps its place in the shared flow's queue. How the flows' buffers are set up still needs a look.

I rule out the other options. `runBlocking` would block native. `tryEmit` could drop values. A dedicated single-thread dispatcher adds machinery that isn't needed here.

Calls that come in on different native threads still have no defined order between them. I am only fixing ordering within one thread. I also rewrite the comment inside `onReminderCountChanged` so it describes the new behaviour. A test should fire a rapid sequence of counts from one thread and check that a collector sees them in the same order, for both flows.